Activities across the app start the shared confirmation dialog, and other screens, with bare numeric request codes such as 0x42, 66, 0x41, 35, 36 and 0x40. Each sender and its result check must repeat the same literal by hand. We want these codes to have one named, shared definition, so a mismatched or colliding value is easier to spot and avoid.

In PrivateChatActivity, showClearConfrimDialog starts YKDialogActivity for result with the literal 0x42. onActivityResult checks for that same literal. On RESULT_OK it clears the chat list and passes null to the adapter, and it closes the option dialog either way. BlackNameListActivity does the same clear-confirm flow with 66. The other activities use 0x41, 35, 36 and 0x40. Nothing ties a sender's number to its check, and nothing shows which numbers are already in use. I am moving these into named constants in a YKRequestCode class in the constance package, next to YKConstance.

For this file I import YKRequestCode and use CONFRIM_OR_CANCEL in both the startActivityForResult call and the onActivityResult check. That keeps the pair in step, and the chat-clear and blacklist-clear flows now share one code. I don't know the constant's numeric value, and it doesn't matter here as long as both sides use it. I still need to check that no other request this activity makes lands on the same number. The comment above the check still names 0x42 and should be updated. A test should confirm that a RESULT_OK reply clears the list, and that a cancel leaves it alone while still closing the option dialog.